MapScreen leaks GPU resources. Every map change keeps the previous tiled map and its renderer alive. Each show or resume makes a new portrait texture without releasing the old one. Reloading monster labels drops their textures without freeing them. Disposing the screen tears down the whole game instead of the screen's own resources. In a long session, texture memory grows with every trip between maps.

A few small faults should be fixed alongside:
- Entities are drawn with the previous frame's camera matrix.
- The hero's tile row is off by one on maps of odd height.
- Resuming rebuilds key barriers on top of the ones already there.

Right now the screen creates resources freely and almost never frees them. When a map is built, the bodies list is emptied and its bodies destroyed, but the old `mapLoader` is simply replaced by a new `TiledMapBuilder`. Its `map` and `renderer` are never disposed. In both show and resume, `portraitTexture` is overwritten by a fresh `createTexture` call. `loadLabels` clears `labels` while every `IconEntry` still holds a texture. Worst of all, `dispose()` calls `game.dispose()`, so leaving the screen disposes the game rather than what this screen owns.

The fix is to pair every creation with a release at the point of replacement. Before building the next map, I release the previous map and renderer, guarded by a null check because the first build has no previous loader. Before each `createTexture` for the portrait, I dispose the old one. I need to confirm that `portraitTexture` is always set at those points. Before clearing labels, I dispose each label's texture.

`dispose()` then lists exactly what the screen made:
- the batch
- the monster, portrait, box and status icon textures
- the label textures
- the current map and renderer
- the HUD and the physics world
- `playerShape`, which it already disposes

I could keep delegating to `game.dispose()`, but the screen does not own the game. Doing so both over-frees and still misses the screen's own textures.

While reading `render`, I found that `batch.setProjectionMatrix(camera.combined)` runs after `batch.end()`. As a result, `drawEntities` and `drawHud` use the last frame's matrix, and the first frame uses the default. Moving the call to just before `batch.begin()` fixes that.

The tile conversion after arrival writes the height as `height / 2 + height / 2`. With integer division that loses one on odd heights, and the comment itself notes 51 gives 50. Writing `height` directly matches the mapping in `handleTouch`.

Resume calls `createKeyTriggers` while the barriers from before the pause are still in `bodies`. That stacks duplicates, and a barrier unlocked in the meantime can stay behind. Before recreating them, I walk `bodies` backwards and destroy those whose first fixture carries a `KeyItem` as user data. Iterating backwards lets `removeIndex` work without skipping entries. This assumes every body in the list has at least one fixture, which it probably does, since they are all built by this screen. Non-barrier bodies are left untouched.

Edge cases need care. The first map load must not try to dispose a missing loader. Dispose order matters too: `world.dispose()` should come last among the physics-related steps. I also need to check that nothing else keeps a reference to the old renderer after a map change. `mapRenderer` is reassigned from the new loader right after, so that should be fine.

A test should pin down texture balance, which needs a way to count live textures, presumably through the test harness. I would start a new game and let a few frames run at home, then record the count. Next I would walk to the farm and back, run frames again, and assert the count matches. This proves the map change and label reload leave no residue. Finally, going back out of the game should leave at most one texture. The monster placeholder can remain, because the first monster drawn swaps it for its label's texture.